The photo viewer and the other image-loading screens build their display options through unreadable single-letter names such as d_2, f_2 and calls like a(true).b(true). Nobody can tell which placeholder goes where or which caching is enabled. These call sites should use the image loader's real, descriptive API so the code can be read and maintained.

Right now buildOptions in PhotoViewPagerActivity returns a d_2, built by chaining f_2 methods. The int overloads a, b and c take the loading, empty-URI and fail drawables, and the boolean overloads a, b and c switch on three flags. An a(Bitmap.Config.RGB_565) sets the bitmap format, and a final a() builds the result. Which method means what is unclear from the names. I'll map them onto Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The order of calls stays as it is. The parameter names here don't line up with where each argument goes: failImageId lands in the empty-URI slot and onEmptyId in the fail slot. I keep that wiring as the existing calls have it, so behaviour doesn't shift, but it deserves a look.

The same pattern needs replacing in RecentlyBrowseActivity, StoreAdapter, GroupPurchaseAdapter, ImageUrlAdapter and NearbyAdapter. In StoreAdapter, GroupPurchaseAdapter, ImageUrlAdapter and NearbyAdapter, g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). ImageUrlAdapter and NearbyAdapter also call ImageUrls.resolveUrl, which switches to ImageUrls.getImageUrl, as StoreAdapter already uses. A check should confirm the project compiles with no remaining com.b.a.b imports. It should also confirm that placeholders, caching and RGB_565 still apply as before.